The AppBrain interstitial test only checks the direct path. An appbrain exit config preloads, shows the SDK's interstitial screen with the offered apps that are not installed, and reports its close. It never checks the case where the SDK's settings say mediation serves the exit ad id. In that case the mediation config's network is the SDK's own interstitial adapter, and it should still preload and show the same screen. We want that mediated path covered as well. The test should also show which path actually showed the screen, because a regression there would otherwise go unnoticed.

Right now the single test sets up the gallery, ping and ad stub servers and answers "ba" with three offers. It writes "appbrain/always" as the exit interstitial preference and creates the EXIT interstitial through InterstitialManager. It waits for one background-executor round trip and idles the main looper, then expects READY. After that it starts AppBrainActivity, waits for the screen's app list to fill, checks the listed apps, closes the activity and asserts that the close listener ran. Nothing in it touches mediation, so the mediated route through the SDK's own adapter goes unexercised.

I want the same checks to run under two conditions, so I'll move the body into a private helper that takes the activity and the AdServer. Copying the whole test would mean two long flows drifting apart. Each test then only does its own setup. To tell the paths apart, the helper returns the customAnalytics of the InterstitialOptions serialized into the "options" extra of the started intent. The plain path should return "i_creator" and the mediated one "mediation". That tag is the clearest sign of who showed the screen.

The mediated test needs three things. It needs a MediationServer stub that hands out a MediationConfig with id "config-exit", a one-hour TTL, and a single APPBRAIN-type adapter whose identifier is "EXIT" and whose adapter id is "own-1". It needs a weights vector with a weight of 1 for that one adapter. And the SDK must be told that mediation serves "EXIT". That last part goes through the settings update the SDK applies. I'll write a small mediationFor helper that builds a PingConfig with clearSettings set and, if the ad ids are not null, one SettingEntry under "medadids", then applies it through StatsHolder.INSTANCE. Because the update replaces all settings, passing null resets mediation. Some of the proto field and helper names, like y5.y_2.m and y5.q_2, are unclear, but they are what the model classes offer for mutable lists and float vectors. At the end I also check that the stub received a "conf" request, so the config really came from the mediation server.

Mediation loads asynchronously and probably needs more than one hop: fetching the config, then the adapter's own preload. A single latch on the background executor may not be enough to reach READY. So I'll change the wait into a loop with a 10-second deadline. Each pass posts a latch to the executor, idles the looper and sleeps 20 ms, until the state is READY. The later wait for the app list then reuses the same deadline variable, reassigned rather than declared again.

Leftover state is the main hazard. Mediation settings, cached configs and stored events could leak into the plain test, or into other tests. Teardown will null app.ads2.KeyValueStore.instance, ConfigCache.instance and EventStore.instance, call mediationFor(null), and clear the "ab_mediation_cfg" and "ab_mediation_evs" shared preferences from the Robolectric application. It will keep resetting "actintevts" and the "ba" answer as it does now. Whether those singletons rebuild themselves lazily after being nulled still needs a look in the mediation and ads2 code. mediationFor also calls ensureStarted on the background executor so the settings loader exists before the update is applied.

So the tests pin down that both paths reach READY, show the SDK's screen with only the uninstalled offers, and run the close listener. They also pin the analytics tag of each path, "i_creator" for plain and "mediation" for mediated, and that the mediated path fetched its config from the server.